The power halo view spins its ring through its own inline animator callback, while the other animated views now route their per-frame work through one shared update listener. The halo should use that same shared path too, so every animated view is wired the same way. What each frame does must not change.

Right now the halo's animator has an inline update lambda. It first returns early unless `mode` is `Mode.CONNECTING`, so late frames are ignored. Otherwise it adds 4.2° to `spin`, wraps the result with `% 360f`, and calls `invalidate()`. `AuroraBackgroundView` already hands its animator an `AnimationUpdateListener(this, 0)`, which picks the view's work by an index. I give the halo index 2, on the guess that 1 belongs to another view. I move the tick body, unchanged and with its comments, into a `@JvmStatic` function in the halo's companion that takes the view and the animator. The `MainActivity*` helper companions are getting `@JvmStatic` in the same way, so the listener can call all of them as plain static methods.

Because the tick now runs outside the instance, `mode`, `spin` and `invalidate` must be reachable from the companion. I still need to check their visibility. I also need to confirm that the shared listener really sends index 2 to this function, since a wrong index would quietly drive the wrong view. `stop()` still cancels the animator and sets it to null.

A test should pin down three things. In CONNECTING, one tick adds exactly 4.2 to `spin`. Ticks wrap past 360. In any other mode, a tick leaves `spin` as it was and does not invalidate.